The car screens no longer line up with how the map view model, main screen view model and navigation repository expose their state. The main screen still reads things like the keep-menu-visible setting, the map reference position, the following and plain map perspectives, the horizontal action strip items and the active navigation route as plain properties. Those values are now kept private behind read functions, so the screen probably no longer builds. I want the main screen, and the other screens that touch the same state, reading these values the supported way again, with no change in what the user sees.

Today the main screen reaches straight into its collaborators. maybeAutoHideMenu checks mapViewModel.keepMenuVisibleWhileMoving before looking at isMoving. The restore logic decides hasActiveNav from NavigationRepository's activeNavigationRoute. The menu rows and the Search action pass mapViewModel.mapPositionReference to the screen factory. The horizontal strip is built from viewModel.horizontalActionStripItems. The vertical strip and onMapFollowChanged read mapViewFollowingPositionPerspective or mapViewPerspective. In MapViewModel, keepMenuVisibleWhileMoving is a private @Volatile var, so property access from a screen cannot work. That is the cause: the owners hide these fields and hand them out through read functions, and the callers were never updated.

One option is to widen visibility on the fields themselves. MapViewModel will do that for a couple of members used elsewhere, _isMapTouched and isRestartingFollowPosition. For the values the screens only read, I'd rather keep them private and call the read functions. Writes then stay inside the view model, and the @Volatile field still goes through one read point. So in the main screen I switch each of these reads to getKeepMenuVisibleWhileMoving(), getActiveNavigationRoute(), getMapPositionReference(), getHorizontalActionStripItems(), getMapViewFollowingPositionPerspective() and getMapViewPerspective(). Calls that already go through functions, such as isMoving().value and isFollowingPosition(), stay as they are.

The logic itself must not move. The restore prompt still wins over auto-hide, because the restoreWaypoints check runs first. A null perspective still leaves the vertical strip as emptyList, which means only PAN. Leaving following mode outside the 2D perspective still calls set2DMapPerspective. The menu click handlers read the position at click time, as before, not when the template is built. That matters because the reference position keeps changing while the user drives.

The same mismatch shows up beyond this file. The free navigation, navigation and route overview screens read the same perspectives, position reference and strip items, and the intent handler's search fallback uses the map reference position. Those all get the same treatment. Route overview goes the other way for isNavigationAutoStartEnabled, which is read as a property now, and its vertical strip comes through getVerticalActionStrip(). Coordinate latitude and longitude, position validity and the map view preferences also become function calls. Other callers of these members elsewhere in the project still need a look so the whole tree builds.

The first test is that everything compiles. Beyond that, tests should confirm the behaviour is unchanged. With keep-menu-visible set, moving must not push a free navigation screen. With restore waypoints pending, nothing is pushed either. When a navigation route is active, the saved waypoints are ignored. Search and the history and favourites screens receive the current map reference position. The vertical strip is empty when the relevant perspective is null. Ending follow mode in a 3D following perspective drops the map to 2D.